The player screen's setup code in MainActivity casts every findViewById result by hand. This covers the prev, next and play buttons, the name label, the duration and current-time labels, the ad view, the seek bar and the song list. Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. I'd like this setup code to drop the redundant casts so it reads cleanly and the warnings go away, with no change in how the screen behaves.

In onCreate, after the MediaPlayer is created, MainActivity looks up its views and casts each lookup explicitly. The views are the three ImageButtons (btn_prev, btn_next, btn_play), the name TextView field, textViewDuration and textViewCurrentTime, the AdView, the SeekBar field sb, and the ListView lv. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes each of these casts redundant, and the IDE and lint report them.

The fix is to delete the casts and let the declared type of each local or field drive inference. The types do not change. The final locals stay final, name and sb stay fields, and the surrounding code is untouched: the ad request, the seek-bar polling thread and the list setup. An alternative is to suppress the lint warning or leave the casts in, but that keeps the clutter for no benefit. View binding is a larger refactor than this cleanup calls for.

This depends on the project compiling against API 26 or newer. That is where the generic signature appears. Before making the edit I still need to check the compileSdkVersion in the build configuration. If it is older, removing the casts breaks compilation. Behaviour at runtime is identical, because an unsafe type would fail with a ClassCastException either way, only at the implicit cast. No other code needs to change. A test adds little here beyond confirming that the activity still builds and launches with all views found and wired, including playback controls, the seek bar and the list.